The app's network code currently relies on a bundled in-house copy of the Volley networking classes. We want the core Volley types (request queue, responses, errors, queue factory) to come from the standard library instead, so there is a single, maintained implementation, while the custom post request helpers keep working.

This file pulls Response, VolleyError and the Volley queue factory from the com.calladex.engine.net.volley package, alongside the custom NormalPostRequest and NormalPostRequestArray from that package's toolbox. The same pattern repeats in many activities and utilities that also import RequestQueue from the in-house copy. I am moving these core types to com.android.volley and com.android.volley.toolbox.Volley. NormalPostRequest and NormalPostRequestArray stay in the in-house toolbox because they are our own request subclasses with no standard equivalent. The call sites should not need to change as long as the in-house copy mirrors the standard API.

The main risk is type mismatch. The custom request classes probably extend the in-house Request and accept in-house Listener and ErrorListener types. They will have to be rebased onto com.android.volley, or the listeners passed from here will not compile. Every remaining importer of the in-house core classes needs the same switch. The build also needs the standard Volley dependency. A test should confirm that a NormalPostRequest added to a standard RequestQueue still delivers success and error callbacks.